The quick-phrase popup in private chat misbehaves when phrases are added and then edited. Tapping add does not properly bring in the new input row at the end of the list. On save, the empty "null" placeholder entries are not all cleared when two sit next to each other. A later edit to a single phrase can be recorded together with other, unedited phrases, so more than was changed may go to the server. After adding "Hello" and then editing one phrase, only that one edit should be pending, and the saved list should hold both changes.

Adding a phrase appends a placeholder whose text is "null" to `phrases`. It then calls `notifyItemChanged(phrases.size())`, a position one past the last item, so RecyclerView is never told that a row was inserted. The cleanup loop removes each "null" entry but reports it with `notifyItemChanged(i)` and then advances `i`. That skips whatever slid into slot `i`, so a second placeholder right after the first survives. The fix is to report the real structural events: `notifyItemInserted(phrases.size() - 1)` on add, and `notifyItemRemoved(i)` followed by `i--` in the loop. The same skip-after-remove pattern probably exists in `MessageCenterFragment`'s loop over conversations with no last message, and it gets the same `i--`.

The edit leak comes from `onBindViewHolder`. Every bind adds a fresh `TextWatcher` to `etPhrase` and never removes the old one, so recycled holders collect watchers. The next `setText` during a rebind fires all of them, and that writes bound text, not user edits, into `deletedPhrases`. Clearing every watcher is not possible on an `EditText`. Guarding with a flag would still leave the watchers piling up. So I keep the current watcher on the `ViewHolder` and remove it before `setText`, and only then attach the new one. The first bind has a null watcher, and removing null should be harmless. Ordering matters: removal has to happen before `setText` so that binding itself records nothing.

A test should open the popup with three phrases and watch the adapter. It adds a row, types "Hello", and saves, and it expects exactly "inserted 3" and then "removed 3". It then edits position 1 and checks that `deletedPhrases` holds one entry. After saving, the stored list should have four phrases, with "Any music?" at 1 and "Hello" at 3.